Reading the stored profile fails when the profile table is empty: the read hands subscribers an error instead of just "no profile yet", so a first launch or a signed-out state looks like a failure. A missing profile should complete quietly with no value, and real errors should stay errors. The profile data access also has no way to write a profile, change it or wipe it. It should offer insert (giving back the row id), update and clear, each atomic. The product lookups by sku have the same empty-result problem and should behave the same way.

Today getProfile builds "SELECT * FROM profile LIMIT 1" and wraps the cursor read in Single.fromCallable. The query runs on subscription, on the subscriber's thread. When moveToFirst finds no row, the callable returns null, and RxJava's fromCallable treats a null return as an error. So an empty table, which is an ordinary state for us, comes out as an onError that every caller has to tell apart from a real database failure. LIMIT 1 with no ORDER BY also means SQLite picks the row if several exist. I am not changing that here, but it is worth keeping in mind.

The cause is the reactive type, not the query. Maybe.fromCallable turns a null return into an empty completion, and exceptions thrown by the cursor read still become errors. Switching getProfile to return Maybe<ProfileEntity> fixes the semantics without touching the mapping code. I could instead keep Single and return a sentinel entity or an Optional wrapper. But that pushes a fake value into every consumer, and Maybe already says "zero or one" directly. The same reasoning applies to findBySku and findDetailBySku in the product DAO, so they move to Maybe together, and the comments about null handling in both files need rewriting so they stop describing the old error behaviour. Statement handling stays as it is: the query is acquired once, released in finalize, and can run more than once.

For writes, I add insert, update and clear. Each calls assertNotSuspendingTransaction and runs between beginTransaction and endTransaction, with setTransactionSuccessful before the finally. insert returns the id from insertAndReturnId on the existing insertion adapter. update goes through an update adapter, and clear acquires a prepared statement, runs executeUpdateDelete, and releases the statement in the finally block even if the delete throws. I still need to confirm that __updateAdapterOfProfileEntity and __preparedStmtOfClear are actually set up in the constructor. The class declaration also changes its implemented interface to ProductDaoMarker. I have to check what that interface declares, whether it matches these methods, and that code typed against ProfileDao still compiles.

Every caller of getProfile, findBySku and findDetailBySku probably has to change. Anything that subscribes with Single-only operators or an onSuccess/onError pair, or that treats an error as "not found", needs an onComplete path or a conversion such as toSingle with a default. Those call sites still need a look, and so do the interface declarations the implementations override.

Tests should pin down five things. An empty profile table makes getProfile complete with no value and no error. A single stored row comes back intact, including NULL text columns returned as null. insert returns a usable row id. clear empties the table so that a following getProfile completes empty. For products, an unknown sku should complete empty in both lookups, and a known one should still emit the entity.